The view binding classes are hard to read and keep in step. In the search-app screen binding, every required view lookup in `bind` carries its own copy of the "resource name plus NullPointerException" code, so six nearly identical failure branches sit one after another. Fields are spaced out by blank lines and the three-argument `inflate` signature wraps across lines, unlike the compact layout wanted across the other bindings. Rework this class so there is one shared failure path and a compact layout, keeping behaviour identical: the same lookups, the same error message and the same resulting binding object.

`ActivitySearchAppBinding.bind` currently looks up six children in order: `back`, `cardOne`, `searchEdit`, `searchText`, `switchCard`, `rv`. Each one goes through `ViewBindings.findChildViewById`. After each lookup, a null result leads to a block that resolves the resource name for that specific `R.id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, the method casts `rootView` to `LinearLayout` and passes the views to the private constructor. Nothing is wrong at runtime. The problem is that the same four lines are written out six times, with only the id changing. That makes the class noisy, and every added view means copying the block again.

The cleaner form keeps a single local `int id` and puts the lookups inside a labelled block. Before each lookup I set `id` to the view's resource id, pass that same variable to `findChildViewById`, and on null just break out of the block. The success path returns from inside the block. Any break lands on one shared tail that turns `id` into a resource name and throws. I prefer this to a small helper method that throws. A helper would still need six call sites. The labelled block keeps each lookup's local typed variable exactly as it is now. I am also doing it this way because the sibling bindings (`ActivityTaskBinding`, `ActivityDownBinding`, `ActivitySearchBinding`) are moving to the same pattern at the same time, and I want them all to read alike.

The behaviour has to stay exact. The lookup order must not change, so that when several views are missing the first one reported is the same as before. The message prefix and the use of `concat` with the resource name stay the same. `getResourceName` should still run only on the failure path, never on success. The constructor argument order (`rootView`, `back`, `cardOne`, `rv`, `searchEdit`, `searchText`, `switchCard`) is unchanged, even though the lookups happen in a different order from those arguments. On compilation: `id` is assigned as the very first statement inside the block, so it is definitely assigned at the throw, and the compiler accepts it with no default value. The locals are scoped to the block, which is fine because they are only used in the return statement inside it.

The other edits are purely cosmetic. I am removing the blank lines between the `@NonNull` field declarations and putting the three-argument `inflate` signature on one line. The field annotations and the `inflate`/`bind` annotations in this class stay as they are. The `inflate` body, the attach-to-parent handling and the delegation to `bind` are untouched.

Beyond this class, the other binding classes in the change get the same restructuring. Any further binding classes in the project should probably be checked so they follow the same shape and do not keep the old repeated blocks. Nothing outside these classes calls the `bind` internals, so callers of `inflate` and `bind` should be unaffected. That is still worth confirming with a quick build.

A test should inflate or build a view tree holding all six ids and assert that `bind` returns an object whose fields are the matching child views, with `getRoot` as the root `LinearLayout`. For each of the six ids, a tree missing only that view should cause a `NullPointerException` whose message is the prefix plus that id's resource name. One more case should leave out two views and check that the earlier one in lookup order is the one reported.